Across the UI code, every view lookup is still wrapped in an explicit cast, such as `(ImageView) convertView.findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make each binding line harder to scan.

The message adapter's view holder should bind its views without the casts, matching the cleanup happening in the fragments, popup windows and custom layouts. Runtime behaviour must not change: the same views are found and configured exactly as before.

Today the `BZMessageHolder` constructor binds each of its fields with a cast in front of `findViewById`. Those fields are `vgContentRoot` as a `CardView`, `vgContent`, the icon and badge images, the time and date text views, the two `BZExpandableTextView` fields with their height-adjuster text views, the arrow, the `SmartWebView`, the separator line and the `Button`. After binding the web view, it configures it, sets its height from the device size and `WIDTH_TO_HEIGHT_KOEFF`, binds the separator line and button, and stores the entity. The casts do no work beyond what the compiler already infers. The generic `<T extends View> T findViewById(int)` returns whatever type the assignment target asks for, so each cast is noise.

The fix is to drop the cast on each assignment and leave the field declarations and everything after them alone. The other classes being touched take the same approach. Since these are assignments to typed fields, inference picks the field's type, so there is no ambiguity. I could keep the casts and suppress the warning, but that preserves the clutter for nothing. Inference only fails where the result feeds directly into a method call or an untyped context. None of the holder's lookups is used that way; all are plain field assignments.

One edge case is the compile SDK. Generic `findViewById` exists only from API 26, so the build must compile against at least that. It is probably already set, given that the same change is spread across many files, but I should confirm it in the build config. Behaviour at runtime does not shift. An unchecked generic cast still fails if a layout id maps to a different view class, just at a slightly different point, so a mismatched id would still fail as before. The wiring that follows (`plugWebViewWithoutZooming`, `setEnableTouching`, the transparent background, the layout height) stays unchanged.

No new test logic is really needed. What matters is that the module compiles and that inflating a message item still works. A simple adapter or instrumentation check would pin that down: getting a view for a message entity should produce a holder whose web view is non-null and sized as before, and whose open button is present.